HospitalFragment is hard to read in a few places. Toast.makeText is passed a bare 0 for its duration, so a reader has to know that 0 means the short toast length. Listener callbacks use meaningless parameter names: arg0 in onItemClick, and arg0 and arg2 in the query field's key listener. The wanted outcome is that these calls and callbacks say what they mean, with behaviour unchanged, as part of a cleanup of the same patterns in sibling screens.

In HospitalFragment, two Toast.makeText calls pass 0 as the duration. One shows "更多医院即将上线……" when page 1 comes back empty, and the other shows "关键字不能为空!" when the keyword is empty. Passing 0 works, but it hides which duration is meant. Replacing it with Toast.LENGTH_SHORT is probably the same value and states the intent. Toast is already used here, so probably no new import is needed. The sibling news activity does need one for its ToastUtil call. The map activity's key handling has the same magic-number problem, with 4 standing for KEYCODE_BACK.

The listener parameters get the names the platform documentation uses. onItemClick's arg0 becomes parent. The OnKeyListener on et_query gets v and event instead of arg0 and arg2. The Enter check must be updated with it, so it reads event.getAction() == KeyEvent.ACTION_UP. That keeps the existing rule: search only on Enter key-up, hide the keyboard, reset currPageNum to 1, and leave the event unconsumed. I am renaming rather than adding wrappers or a shared toast helper because a local rename keeps this a pure readability change with no new surface.

Nothing should change in behaviour. onItemClick stays empty. The parameter renames don't affect callers because Java binds arguments by position. A check should confirm that the empty-first-page toast and the empty-keyword toast still show briefly. It should also confirm that Enter still triggers exactly one search, on key-up.